The personal centre page (the user's own home page) has entry points for "my doujin" (我的同人), the task list and VIP, besides the avatar edit and play record. These three entries should no longer be reachable from this page. What should remain is the messages page, tapping the avatar to edit profile info, and the play record entry. The header comment describing the page should match. Tapping the removed spots should do nothing, and the screen should not crash.

UserActivity extends UserInfoActivity and shows the links area. In the setup it loops over an id array of avatar, play_record, my_fan, task and vip and gives each view a click listener. In onClick, my_fan starts MyDoujinActivity, task starts TaskListActivity, and vip starts JnwtvVipActivity with the user's avatar URL passed as "headImgUrl". The need is simply to drop those three entries from this screen.

I'll shrink the listener array to avatar and play_record and delete the three switch cases. Then the imports of MyDoujinActivity, TaskListActivity and JnwtvVipActivity are unused, so they go. The class comment gets updated to list only messages, profile edit and play record. The other way would be to leave the listeners in place and just hide the views. That keeps dead navigation code in the activity, and it's the wrong layer. Whether the my_fan, task and vip views should also leave the links layout still needs a look at the layout. If they stay visible, they are now inert, which is harmless but looks odd. The target activities are still used elsewhere (JnwtvVipActivity is being edited in parallel), so I leave them alone.

A test should open UserActivity as the logged-in user and check a few things. Tapping play_record starts PlayRecordActivity. Tapping the avatar still opens AmendUserInfoActivity, though that case's body is probably worth confirming. Tapping my_fan, task or vip, if those views remain, starts no activity.